The image playback player has two failure paths. When a file download returns no buffer, logging its frame size crashes the player. When drawing to the surface fails, the surface is released and the player still reports itself prepared. Both should fail gracefully without signalling a bogus prepared state.

In the zoom path, `mFileOperation.downloadFile(playback, iCatchFile)` can return null. The log call right after it dereferences `buffer.getFrameSize()` unconditionally, so a failed download throws there. The fix is to log 0 when the buffer is null. The code further down then carries on building a Bitmap from the buffer. I still need to check how it handles a null buffer, but that is outside this fix. The drawing block also has a problem in its catch. It calls `mSurface.release()`, which tears down a surface the player does not own and may need again. It then falls through to the onPrepared callback below, so listeners think a frame is showing when nothing was drawn.

In the catch I will recycle the bitmap instead of releasing the surface, then return early so onPrepared is skipped. One edge case needs a look: if the exception came after `bitmap.recycle()` in the try, a second recycle should be a harmless no-op on Android. A test should pin down two things. A null download logs without throwing. A forced draw exception does not release the surface and never calls onPrepared.